When an enhancement roll succeeds, the player is charged materials at the new level's price. That price is higher than the cost the enhance screen and the affordability check showed. A player can pay more than quoted, or fail to be charged in full. A roll should cost exactly the shown amount, whether it passes or fails.

Today Equipment.levelUp rolls first. On a pass it increments level and adds the per-level gains from columns 18..22 onto stats 3..7. Only after that does it run the material loop, which computes getEnhanceBonus from the now-raised level. A pass is therefore charged at the next level's cost, while a failure is charged at the current one. The comment even documents this. canUpgrade and getEnhanceText quote the current level's cost, so the quote and the charge disagree on success. A short material is skipped rather than stopping the others, so an underfunded pass silently charges only part of the cost.

I'll keep the roll at the top in a local, run the material loop unconditionally, then apply the level and stat gains only if the roll passed. This keeps the charge tied to the same level the UI quoted. I'm not recomputing a cost elsewhere. The test should give the player exactly the quoted 10 of each material. It should then assert both slots end at 0 on a pass and on a failure, replacing the old 5-or-10 expectation.